On the topic detail screen, the comment count does not stay consistent. The initial total from the topic's cmtcount and the increment after posting a comment go to one adapter, while deleting a comment lowers the total on the comment adapter. The count should live in one place so that loading, posting and deleting all keep the displayed comment total correct.

Right now the load path sets the total on mAdapter. It uses 0 when topic.cmtcount is empty and otherwise Integer.parseInt of it. The post-success path also bumps mAdapter's total, and a comment there says delComment lowers the total on the comment adapter instead. So the comment adapter's total never receives the initial value or the increments. Deleting then decrements from a number that was never set, and the two counts drift apart. I am moving both the initial set and the +1 after posting onto mCommentAdapter. I am not moving the decrement onto mAdapter, because the comment list and its count belong together. I can also drop the explanatory comment about the split.

Other files probably need a look. The comment adapter needs setTotal and getTotal, and whatever header reads the total should read it from mCommentAdapter. I'll keep the parseInt note, since a non-decimal cmtcount still skips the rest of that branch. A test should load a topic with a known cmtcount, post one comment, delete one, and check that the displayed total moves up by one and then back down.